A partial update to a pipeline fails. If I PUT a body with only a new name, such as {"name":"invoices"}, the save path assumes the source and destination are always present and errors out instead of renaming the pipeline. A partial update should succeed, keep the existing source, and emit an "update" event under the new name. Creating a pipeline without a source must still fail with a 400, and a reference to a missing entity must still produce the "Source 999999 does not exist" message.

Today `save` in PipelineService calls `pipeline.getSource().getId()` and `pipeline.getDestination().getId()` before anything else. When a client omits source or destination, that is a call on null, and the request fails with a server error instead of reaching the update. The private `requireExists` helper only ever receives a `Long` id, so it cannot tell "reference omitted" from "reference given with a null or unknown id."

I'll have `requireExists` take the view itself through the `NamedView` base type, which Transform already fits. A null reference is then skipped. A reference whose id is null or unknown by `em.find` still raises the plain-text 400 with the same "<Type> <id> does not exist" wording. I could null-check at each call site in `save` instead, but that repeats the same logic three times. Putting the check in one helper keeps the behaviour the same for source, destination and transforms.

Skipping null references means this method no longer stops a create that has no source. The 400 for that case then has to come from somewhere else, probably bean validation or a database constraint, and I need to check which. I also need to check that the existing source is kept when a partial body is merged, and how `getTransforms()` behaves when the body has no transforms. The test should rename with a name-only PUT, assert that `source.name` is unchanged, expect the event list to end "update:invoices", "delete:invoices", and confirm that a POST without a source returns 400.